The currency-symbol lookup in the Amount model matches raw numeric currency ids (1, 2, 21, 95, 105) that mean nothing to a reader. The Card model repeats the same numbers. Both should name the currencies, so the mapping is readable and the two models stay in agreement.

Today Amount.getCurrency runs a `when` over currency_id. It returns "\u20ac" for 1, "$" for 2 and for 21, "\u00A3" for 105, "kr" for 95, and "-" for anything else. Card.getCurrency maps the same ids to the same symbols in its own order. Nothing says which id is which currency, and keeping the two copies in sync depends on the literals being retyped correctly. I'll use the named ids in the shared Constants object: CURRENCY_BOOKING_EURO, _DOLAR, _LIBRA, _PESO_CHILENO and _KORONA_SWEDEN. Both models then point at one definition instead of each holding their own magic numbers.

The behaviour must not change. Those constants have to hold exactly 1, 2, 105, 21 and 95 and share currency_id's type, which still needs checking in Constants. A test should pin each id to its symbol, including both "$" cases, and an unknown id to "-".